The icon file under app.theme.icons imports Compose and vector types from short, unclear packages like O, S0, graphics and n0. These don't match the real library packages, so the file won't resolve against androidx Compose. It should use the proper androidx packages, matching the other icon files.

Today this icon file pulls Composer and ComposerKt from O, Dp from S0, PathFillType and SolidColor from graphics, and ImageVector, PathBuilder and VectorKt from n0. None of these are real library packages. The simple class names are the familiar Compose ones, so the intended targets are clear: androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. The app.theme.AppThemeTokens import is already correct and stays as it is.

I'm only rewriting the import block and leaving the body alone, since the type names don't change. The sibling icon files and the input code get the same package mapping, and the shimmer code maps its own short packages onto the same androidx targets, so the whole project should resolve consistently. The body might still call members by names that don't exist on the real androidx classes, and that needs a separate look. The check that matters is a clean compile of this file and the icon rendering with the alternate colour pair, as before.